CleanupTask still refers to the back stack, the lifecycle observer and related values through opaque, short type names such as Z.s_2 and C1.h_2. Most of the surrounding code now uses the real Compose, lifecycle and coroutine types, so this file no longer lines up with it and is hard to read. CleanupTask should use those same real types and keep its behaviour exactly as it is.

CleanupTask holds three Object fields and switches on kind. In case 0 it completes a dialog entry through the DialogNavigator and then removes that entry from the back stack, which it casts to Z.s_2. Case 1 invokes the navigator function and removes the backStack value as an observer from the entry's lifecycle, casting it to C1.h_2. The default branch casts backStack to Z.s_2, removes the entry held in the navigator field, and then uses the l.o_2 state owner. The three-argument constructor also takes a Z.s_2. Neighbouring files such as PruneUnselectedLambda and DialogContentLambda now use SnapshotStateList, MutableState and Continuation, so CleanupTask is the odd one out. I plan to replace Z.s_2 with androidx.compose.runtime.snapshots.SnapshotStateList and C1.h_2 with androidx.lifecycle.LifecycleEventObserver, and leave the l.o_2, z1 and j2 names alone for now.

This is a type rename only, so the control flow and the field juggling in the default branch have to stay exactly as they are. The risk is a mismatch: if any caller still passes a Z.s_2, or if SnapshotStateList and LifecycleEventObserver are not really what those values are, the casts fail at runtime with ClassCastException. So I still need to check every place that constructs CleanupTask. A test should build each kind and confirm that invoking it removes the entry from the back stack, or detaches the observer, without any cast failure.